The SNMP device factory keeps the discovery settings (SNMP version, seed addresses, community names and subnet filters), but other code has no clean way to read them or to change them and have the change persisted. Callers such as a configuration UI or task need to fetch and update these settings as one unit, and updates must be saved with the factory.

Right now the factory holds discoverySNMPVersion, seedAddresses, communityNames and subNetFilters as static state, and only pieces like getDefaultVersion are exposed. I want a single static getter that returns all four bundled in a TWGSnmpDiscoveryData value, and a matching setter. The getter hands back copies of the Vectors so callers can't mutate the factory's lists behind its back. The setter also copies what it is given so it doesn't alias the caller's lists. Before the factory has been saved, the lists may be null, so the copy helper passes null through rather than throwing.

After setting, the factory has to be persisted, so I call factory.setSaveRequired() and factory.save(). I swallow TWGPersistentObjectSaveException, as I'd rather not force callers to handle it. The cost is that a failed save goes unreported. The version is narrowed to short on the way in. TWGSnmpDiscoveryData itself probably needs adding elsewhere. A test should check that a round trip returns the same values, that the returned lists are independent copies, and that null lists survive.